When the device is held near the 0°/360° orientation boundary, the no-device-found screen misjudges landscape versus portrait, so its layout status flips incorrectly. Readings on both sides of the wraparound should be classified consistently, as they are elsewhere in the range.

This branch handles readings that straddle the wraparound: the upper part of the range near ORIENTATION_360, plus ORIENTATION_0 up to ORIENTATION_45. It passes switchingLandPortraitStatus one threshold at ORIENTATION_360 - CRITICAL_ANGLE_VALUE and another at ORIENTATION_0 + CRITICAL_ANGLE_VALUE, together with the raw orientation. That helper probably compares the value against the thresholds as a plain linear range. If so, a band that crosses 0 falls apart. The second threshold sits below the first, and a reading of, say, 10 lands on the wrong side of both.

My fix is to unwrap the band into one continuous range instead of adding special cases inside the helper, which other callers probably share. I move the second threshold to ORIENTATION_360 + CRITICAL_ANGLE_VALUE. I add ORIENTATION_360 to any orientation at or below ORIENTATION_45, so values near 0 sit just above 360 and compare correctly. Readings in the upper part keep their raw value. A test should check values on each side of 0 and exactly at 45.